The view binding for GoogleVipBuyFirstShowActivity calls its helpers through classes whose names say nothing, u1.c_2 and u1.b_2, using one-letter methods like c, a and d. Nobody reading or maintaining the binding can tell what each call does or what the click listener contract is. Other binding classes in the project are moving to the standard ButterKnife helpers, and this one should match them. View lookup, casting, error messages and the back button's click routing to onViewClicked should behave exactly as they do now, only expressed through the recognizable ButterKnife API.

Right now the GoogleVipBuyFirstShowActivity_ViewBinding constructor does three kinds of work. It looks up the back button with c_2.c and casts it with c_2.a. It keeps that view in ivVipBackView. It attaches an anonymous b_2 subclass whose b(View) method forwards to target.onViewClicked. Every other field, from appName through daysFreeTv, is filled by c_2.d with the source, an id, a descriptive message and the expected class. From these signatures, c looks like "find a required view", a like "cast a found view", d like "find a required view as a given type", and b_2 like a click-listener base class with an abstract handler b.

The problem is readability and consistency, not behavior. The class already implements butterknife.Unbinder, so it sits inside the ButterKnife convention, but it calls helpers nobody can identify at a glance. The other bindings being reworked alongside it, GoogleVipKeepDialog_ViewBinding, BaseHomeActivity_ViewBinding and SettingFragment_ViewBinding, all move to butterknife.internal.Utils and DebouncingOnClickListener. This file should use the same vocabulary. Otherwise anyone auditing binding code has to learn a second set of names.

The mapping follows from argument shapes. c becomes Utils.findRequiredView (source, id, message). a becomes Utils.castView (view, id, message, class). d becomes Utils.findRequiredViewAsType (source, id, message, class). b_2 becomes DebouncingOnClickListener, and its overridden method b becomes doClick. I'll import both classes by simple name, as BaseHomeActivity_ViewBinding does, rather than fully qualifying every call the way the dialog binding does. The short form reads better in a file with this many lookups.

The riskiest point is the listener. If DebouncingOnClickListener's abstract method is doClick, which the other bindings rely on, then overriding doClick keeps the anonymous class compiling. If the name were wrong, the override would be rejected at compile time, so that risk is loud rather than silent. A subtler question is debouncing. I should probably confirm whether b_2 already debounced clicks. If it didn't, switching classes could swallow rapid repeat taps on iv_vip_back. That is probably acceptable for a back button, but it is worth a look. The message strings, ids and target classes, including RobotoMediumTextView for selectPriceDesTv, stay the same, so failure messages for missing views are unchanged.

Beyond this file, the unbind method (outside these hunks) likely detaches ivVipBackView's listener and nulls the fields. I should check that it doesn't reference the old u1 types too. Once every binding has moved, the u1 helper classes and the viewbinding package may have no callers left. I should search for remaining references before deciding whether they can go. The butterknife dependency must also provide the internal package at runtime. Since Unbinder already comes from it, that is probably the case.

For testing, a Robolectric or instrumentation test should inflate the activity and check three things. Every bound field should be non-null and of the declared type. A click on iv_vip_back should reach onViewClicked with that view. After unbind, the fields should be cleared. A layout with a missing required id should still throw with the same "field '...'" message, which shows that the lookup semantics carried over intact.